The download callback and many one-argument listeners and binding inflaters are typed against an unclear `of.l_2` interface, not the standard Kotlin single-argument function type. They should all use the standard type. That makes the code readable and lets these callbacks interoperate with ordinary Kotlin lambdas.

Right now `AudioDownloadCallback` stores `onError`, `onComplete` and `onProgress` as `l_2` fields imported from `of`. Its constructor receives `DownloadStatusListener` and `AudioPathListener` instances. Those listeners, and every other `Lambda` or `pf.i_2` subclass such as the binding inflaters, `BooleanCallback`, `SplashAdHandler` and `ActionLambda`, implement that same `of.l_2`. The name says nothing about what the type is.

I'm switching to `kotlin.jvm.functions.Function1`, since these are all one-argument invoke callbacks. The switch has to happen everywhere together. The listener classes must implement `Function1` so they can still be assigned to the retyped fields. `onResponse` and `onFailure` should probably keep calling `invoke` exactly as before, but that needs a check. The constructor signature stays as it is.

Other files also reference `of.l_2`, and I still need to look at them. Any holder of these objects that expects the old type would otherwise stop compiling. The key thing to test is a download where progress, completion and failure each still reach the adapter's listeners.